The RippleButtonView constructor fetches the context's Resources and DisplayMetrics into locals that nothing reads. The two imports exist only to support them. This is dead code: it confuses readers and draws unused-variable warnings. Drop it with no change in behaviour.

In the constructor of RippleButtonView, after inflating layout_ripple_buttom_view into this, I pull out context.getResources() into res and then res.getDisplayMetrics() into dm. Neither local is used afterwards in the constructor. The code goes straight on to readStyledAttributes(attrs) and initViews(), and those cannot see constructor locals. The only reason the Resources and DisplayMetrics imports are there is these two lines. So I delete both locals and both imports. The TypedArray, AttributeSet and other imports stay, since the rest of the class still needs them.

I could instead have turned dm into a field, on the theory that it was meant for dp-to-px conversion. But nothing reads it today, and any later caller can simply call getResources() at that point. Fetching display metrics has no side effects worth keeping. The order that matters still holds: attributes are read before initViews(). No other file needs to change. A test only needs to show the view still inflates and picks up its styled attributes exactly as before.